The shared cache's accessor is spelled `GetSctip()`, an apparent misspelling of "Script". Every page that reads the cached category list or page URLs has to type that name, and so does the test suite. That makes the code harder to read and to search, and it invites new callers to guess the wrong spelling. The accessor should be reachable as `SystemCache.GetScript()`. Every page, including the user-agreement page, and every test should use it, and behaviour should stay exactly the same.

The user-agreement page works in two steps. Its worker thread fills `SystemCache.GetSctip().DataList` from `ServerHelper.SearchProtectedDataList()` when the list is empty. Then, while `YongHuXieYiUrl` is empty, it scans for the first item whose TypeCode is "Agreement" and calls `SearchProtectedXieYi`. Message 1 in the handler then loads `YongHuXieYiUrl` into the WebView. Every one of these touches goes through the misspelled accessor, and the same pattern repeats across the other info pages and the tests.

I'm renaming the accessor itself and updating every call site, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one singleton and keep the typo alive, and nothing outside the project should depend on the name. The rename has to land everywhere at once, because any call site left on `GetSctip()` would stop compiling. That covers the SystemCache class itself, this page, JianDuoShiGuangPage, RenCaiYinJinPage, ZhengCePage, DaiLiFuWuPage, the other pages, the javadoc that mentions the accessor, and InfoTest. Before finishing I still need to search the whole project for any remaining `GetSctip` references.

The control flow stays as it is, including the empty-URL case, where message 1 is still sent when no "Agreement" entry exists. The existing tests only change the accessor name, so they should pass unchanged apart from that. A successful compile plus those assertions on cached lists and loaded URLs is enough to show the rename kept behaviour intact.